The XmpMetadata class builds PDF/UA metadata packets by asking the UA compliance checker for the part number. This ties metadata generation to the checker. Metadata should get the UA part number from the general PDF/A–UA format helper instead, so the checker is no longer needed here.

When XmpMetadata builds a packet, the case 1 branch fills in the PDF_UA_TEMPLATE using a part number from PdfUaChecker.getPartNumber(a1a2B). That call is the only reason this class imports PdfUaChecker. A checker is the wrong place to ask for format facts, and the case above it already uses PdfAFormatHelper for PDF/A. I plan to call a UA-part helper on PdfAFormatHelper and drop the checker import. That keeps all format-to-part mapping in one helper. I prefer this over keeping a thin wrapper in the checker, because that would leave the two classes coupled.

The other files need PdfAFormatHelper.getUaPart added, returning the same value PdfUaChecker.getPartNumber gives for every a1a2B the checker handled. That includes whatever it returns for formats that are not UA. I also need to check for other callers of getPartNumber before deciding whether it stays. A test should build UA metadata and assert that the part value in the packet is unchanged.